Calendar downloads leak resources. The file output stream and the connection's input stream are never closed, and a non-200 response leaves the connection open. Every download should release its streams and connection, and an existing saved calendar should still be overwritten only after the body has been read in full.

In CalendarDownloader, a 200 response opens `fileToSave.outputStream()` before the body is read. It then reads the whole input stream with `readBytes()`, writes the bytes and flushes, and neither stream is closed. The comment says the existing file is only overwritten once the read succeeds. That is probably not true, because opening the output stream already truncates the file, so a body that breaks off partway through leaves an empty file behind. On the error branch, an exception is thrown while the connection is still open.

I'll read the body first, inside `inputStream.use`. Only after that succeeds do I open the file, with `use`, to write and flush it. This both closes the streams and makes the comment true. On a non-200 code, I call `connection.disconnect()` before logging and throwing. A test should serve a 200 status whose body drops off halfway, and check that the previously saved calendar is still intact.